When a JSON array holds values other than integers, strings, arrays or objects, such as booleans, doubles or longs, the parser silently drops them. Every later element then shifts to a lower index. Callers that read server lists by position get wrong or missing data. Such values should stay in the list at their original place.

Right now convertJSONArray walks the JSONArray and has a branch for each type it knows: Integer, String, nested JSONArray and JSONObject. Anything that matches none of them falls off the end of the if-chain and is never added. That is why a list like {ID/TITLE object, "x", [1,2], false, 2.5, 3} loses the false and the 2.5, and 3 ends up at the wrong index. The method's doc comment even admits that later indexes shift.

I could add one branch per missing type (Boolean, Double, Long). A final else that adds the raw value is simpler and covers all of them at once. The one exception is JSONObject.NULL, which I still leave out of the list. That keeps the result free of org.json sentinel objects. I also rewrite the doc comment to say so. A test should parse a mixed array and check each element's value and position.